Two problems in the keychain storage's encrypted entries need fixing. A failed encryption is silently stored as a null value for the key instead of being reported. A stored value that contains the separator decrypts wrong, because the split lands inside the value. Both should surface or round-trip correctly.

Right now `encrypt` formats the value string, the separator and the entry's type name into one string, then passes it to `encryptValue`. That returns a nullable result, and the null goes straight into `EncryptedEntry`. The storage class then writes it with `putString` as a null for the key, so a failed encryption looks just like a stored null. I want `encrypt` to throw an `IllegalStateException` when `encryptValue` yields null, so callers find out. The comment in the storage class that describes writing null on failure then becomes wrong and has to go.

On the decrypt side, `decrypt` splits at the first separator with `indexOf`. The type name is appended last, but the value text comes first and is arbitrary user data. Any value that itself contains the separator gets cut in the wrong place, and the type string turns into garbage. Splitting at `lastIndexOf` fixes that, as long as type entry names never contain the separator, which I should probably check.

Tests should cover two things. First, a string value containing the separator has to round-trip unchanged. Second, a failing cipher has to make `encrypt` throw instead of storing null.